The swagger model classes mark their wire keys with an assortment of annotations: json.JsonName in some, json.PropertyName in others, and one with an unclear name. None of these is one that Gson reads. Every model, starting with FavouriteBenefitsFavouriteSubcategoriesList, should declare its JSON keys in a form Gson honours. That way serialization keeps matching the API even if a Java field is later renamed.

Today FavouriteBenefitsFavouriteSubcategoriesList puts json.JsonName on its nine fields, from subcategoryID through maximumAmountType. The class comment says that string is the wire key and that renaming the field is harmless. That promise only holds if the serializer actually reads the annotation. If the project serializes these models with Gson, as I expect, Gson ignores JsonName. It then matches on the Java field name alone. That works now only because every field name equals its key, and it would break silently on any rename. I'll use Gson's SerializedName with exactly the same key strings. I won't write a custom naming strategy that understands the various homegrown annotations. That would still leave json.PropertyName and the oddly named annotation in some sibling models, and several annotation styles would remain.

The same swap applies across the other model classes, whichever annotation each uses now. Once nothing references the old annotation types, their imports go. Whether the types themselves can be deleted still needs a look. The Joda LocalDate fields probably still need a registered Gson type adapter, and I should check that one exists. A test should round-trip a JSON object containing each key, such as "subcategoryID" and "benefitPeriodStartDate". It should confirm the fields populate and that the serialized output uses the same keys.